When the app reopens one of its own offline pages, the reader starts again at the top and loses their place in a long page. Nothing on the page remembers where the reader was, so coming back after leaving or after the page reloads means scrolling down again by hand. Own pages should remember the reading place and put the reader back there when they load. Pages from other sites should be left alone. Back should keep its current behaviour: it first lets the page close an open overlay, then navigates back, and only finishes the activity when there is nowhere left to go.

Today the activity's WebView client serves bundled assets in `shouldInterceptRequest` and sends off-site links out through `shouldOverrideUrlLoading`. Nothing runs after a page finishes loading, so no page keeps its scroll place. `onBackPressed` holds a long inline Escape-probing script. That script records the state of the overlay elements, dispatches a synthetic Escape keydown, and reports whether the Escape was default-prevented or anything changed. The callback returns early on "true", and otherwise navigates back or finishes.

I want a place saver and a place restorer injected into our own pages. The natural hook is `onPageFinished` on the same client. It checks `ours(Uri.parse(url))` so foreign pages get nothing, then evaluates the saver first and the restorer second. The saver has to be in place before the restore runs. I am moving these scripts, along with the Back script, into one holder, `Place`, with `SAVE_JS`, `RESTORE_JS` and `BACK_JS`. That keeps long JavaScript strings out of the activity and lets tests compare against the exact text instead of copying it. `onBackPressed` changes only in where it gets the script. The callback logic stays as it is.

The edge cases are foreign URLs and ordering. A page from elsewhere must get no scripts at all, and our own page must get exactly two, in save-then-restore order. For Back, the three outcomes each need a check. A "true" from the page means no goBack and no finish. A "false" with history means goBack. A "false" without history means finish.

To test this under Robolectric I need a WebView shadow that records every evaluated script and still exposes the last callback. That is `Host.Scripts`, registered through `@Config(shadows = ...)` on `SiteTest`. One test drives Back through the three cases with `setCanGoBack`, checking `getGoBackInvocations` and `isFinishing`. The other enables page-load callbacks and loads an off-site URL, idles the main looper, and asserts that no scripts ran. It then loads `HOME` and asserts the list equals `SAVE_JS`, `RESTORE_JS`. The shadow's recording in `Host` still needs writing and a look to confirm it captures null-callback calls.